On the quotation-by-place screen, tapping a position's add button does not show the category picker the first time. Later taps show the picker from the previous tap, not one for the row just tapped. After a draft loads from the server, the picker also works against the stale local position list. Tapping add should open the category picker for that row every time, on the loaded data.

In the R.id.tv_add branch, the handler stores selectIndex and then calls pvCategoryPrice.show() only if a picker already exists, before building anything. So the first tap builds a picker and never shows it, and every later tap shows the old instance before replacing it. The fix is to drop that early show and call show() right after the new picker is built and setPicker is called with categoryPriceVos. That way each tap shows exactly the picker it just made. A null check is no longer needed at that point. Keeping a cached picker and only updating its data is another option, but the builder ties the listener to this build, and rebuilding on every tap is already what the code does.

The second fault is in the load callback. It hands quotaionVo.getPositionList() to the adapter but leaves positionVos on the local list until an "更新" event copies it back. The tv_add handler reads positionVos.get(selectIndex), so it can index a different list than the one on screen. I'll assign positionVos in the same step that updates the adapter. A test should open a draft, wait for the loaded row, and tap add on it once. The picker must appear at once, and picking a category should make it show in that row. A second pick of the same category should give the "该类型已经存在" toast.